The network-callback code in this class is misleading to read. Every `onComplete` handler names its flag `isError`, yet it parses the response only when that flag is true. So the code reads as if it parses on error. The field holding category lists is called `categoryBeen` throughout the database tasks. The `CategoryDataFromDB` constructor also assigns `host` and `listener` twice. Please clean this up so that names match what the values mean and the duplicate assignments are gone. Runtime behaviour must stay exactly the same. This is only about making the code safe to maintain.

Four network calls go through `ConfigManager.getData` with an anonymous `OnNetworkCall`: the subcategories tree, the two `get-home-data` variants, and the extra home-page data. In each one, `onComplete(boolean isError, String response)` enters the parse branch only when `isError` is true and `SupportUtil.isEmptyOrNull(response)` is false. One nearby comment already calls this the "success rule". The flag clearly means success, and the parameter name says the opposite. Anyone who touches these handlers could easily "fix" the condition to `!isError` and break every fetch.

I'll rename the parameter to `isSuccess` in all four handlers and update the two comments that mention it. I'm not inverting the condition. The logic is correct as written; only the name is wrong. Renaming a lambda or anonymous-class parameter does not touch the `OnNetworkCall` interface, because Java parameter names are not part of the signature. No other file needs to change for this part. Still, I'd like to check how `ConfigManager` declares the interface parameter, probably in a separate change, so the names line up across the project.

The second cleanup is `categoryBeen`. It appears as a field in four inner tasks: `CategoryDataFromDB`, `HomeDataFromDB`, `MockDataFromDB` and `DataFromDB`. It is read and written in constructors, `doInBackground` callables, the image-URL fallback loop and `onPostExecute`. I'll rename it to `categoryBeans` everywhere, including the comment in `CategoryDataFromDB` that says an empty read "keeps categoryBeen empty". The rename has to be complete within each class or it won't compile. Since these are private fields of private or inner classes, nothing outside this file should refer to them, but a quick search is cheap. The null checks in `MockDataFromDB` and `DataFromDB` stay as they are. Those fields are not final and are assigned only inside the callable, so they can still be null. In `DataFromDB`, the assignment happens only inside an enclosing condition I should keep intact.

The third cleanup is the constructor of `CategoryDataFromDB`. It sets `this.host = host` near the top, then reads `imageUrl` from `AppPreferences`, then sets `this.host` and `this.listener` again. `host` is a non-final field here, which is why the double write compiled. Dropping the trailing pair is harmless only if `listener` is already assigned earlier in the constructor. I need to confirm that line exists between the `host` assignment and the `imageUrl` read before I delete anything. Otherwise `onPostExecute` would hit a null `listener`. The `imageUrl` read depends on the parameter `host`, not the field, so ordering is not an issue.

Edge cases are about preserving behaviour exactly. A flag of false, an empty response or malformed JSON must still end in one `onFailure("No Data")`. `listener.onDataRefresh(false)` must still fire first in the two handlers that call it. `CategoryDataFromDB.onPostExecute` must still call `onSuccess(categoryBeans, list, imageUrl)` and possibly trigger the network refresh. I'm leaving the refresh guard `!isFirstHitCategoryData && SupportUtil.isConnected(context)` untouched.

A test should pin down that each handler parses only when the success flag is true and the response is non-empty, and reports failure otherwise. It should also check that a `CategoryDataFromDB` built with a listener and host delivers results to that listener after a non-empty database read, and reports "No Data" after an empty one.